The capture-processing path hands its results and failures to listeners through the app's own executor helper. Other concurrency code is also being moved off that helper onto the CameraX executor utilities. After processing, the success and error outcomes of a capture request should reach listeners on the main thread, never on the processing thread. That keeps callback threading consistent with the rest of the camera stack.

In ForwardingTask's processing case, the code calls processor.process(input) and then posts the outcome to ExecutorProvider.callbackExecutor(). On success it posts a TaskDispatcher. On ImageCaptureException, OutOfMemoryError or RuntimeException it posts a RequestTask. The OutOfMemoryError and RuntimeException paths first wrap the throwable as "Processing failed due to low memory." or "Processing failed." respectively. The inline comment already states the goal: all four paths post off the processing thread. What changes is where they post. The app-level ExecutorProvider is being replaced throughout the concurrency code. The resolvers, for example, switch from defaultExecutor to CameraXExecutors.directExecutor. So here I use CameraXExecutors.mainThreadExecutor(), which gives listeners the main thread. directExecutor would be wrong here, because it would run the callbacks on the processing thread.

I keep every path and message text the same and change only the executor at all four call sites. That way none of the branches is left on the old provider. Whether callbackExecutor was itself the main thread, and whether any other callers still use ExecutorProvider, still needs a look before that class can go.

A test should feed a processor that succeeds, one that throws ImageCaptureException, one that throws OutOfMemoryError and one that throws RuntimeException. In each case it should assert that the TaskDispatcher or RequestTask runs on the main looper, not on the processing thread. It should also check that the wrapped exception messages are unchanged.